When the screen showing the bill's photo reminder is rebuilt, for example on a rotation, the reminder comes back broken. Its title and message are gone, and its accept button no longer does what it did. The title and message should survive the rebuild. The alert's action cannot come back after a rebuild, so an alert that lost it should simply close. The user should then be able to carry on, such as tapping "take photo" and reaching the camera.

Right now AlertDialogBuilder keeps titleRes, messageRes and onPositive in plain fields. When the activity is recreated, the fragment manager restores the DialogFragment through its empty constructor, so the fields fall back to 0 and an empty lambda. onCreateDialog then builds an AlertDialog with resource id 0 for the title and message, and the accept button does nothing. The title and message are simple ints, so I will write them into the fragment's arguments from setTitle and setMessage, creating the Bundle if needed, and read them back with requireArguments() in onCreateDialog. That way they survive the rebuild.

The lambda cannot go in a Bundle. Keeping it alive some other way, such as a ViewModel or a fragment result listener, would mean changing every caller. Instead, in onCreate, when savedInstanceState is not null I will call dismiss(), so a restored alert closes rather than showing an accept button that does nothing. The class doc should explain this. A test should start on the bill photo step, tap Send to bring up the reminder, and recreate the top activity. It should then check that the reminder text is gone and that tapping button_take_photo still opens ConfirmCameraActivity.